The community post detail screen still sends every request to the old addresses. The SNS service (loading a post, toggling support, commenting, deleting and favouriting) and the image server (user head images) have both moved to new addresses. Until the app points at them, the screen cannot load or act on posts, and avatars fail to show. The screen should reach the SNS service and the image server at their new locations. Endpoint paths and request behaviour should stay exactly as they are. The other community screens that call the same services need the same update.

This activity builds its request URLs from hard-coded literals. Each method puts its parameters into a map and hands a full https URL on port 443 to `RequestServerUtils.load2Server`, together with the matching handler. Loading a post goes through `getSnsPosts`. The support toggle picks `doDelSnsPostsSupports2List` when `ifHaveSupports` is "1" and `doAddSnsPostsSupports2List` otherwise. Comments, post deletion and favouriting each have their own endpoint. All of them currently share one service host. The adapter's head image path is built from a local `base_url` that points at a separate image host, with the user's image name appended. Both hosts have moved, so each of these calls currently goes to an address that no longer serves them.

I am only changing the host part of each literal: the service host in the five request methods and the image host in `base_url`. The port, the `/fw_sns_service/snsAction/...` paths and the `/app/images/` prefix stay as they are, and so do the handlers and the map contents. The local `base_url` hints at a cleaner design, which is one shared constant per host so the next move touches a single spot. But that is a wider refactor across several activities, and I want this step to be a like-for-like swap that is easy to review. The branch on `ifHaveSupports` keeps both endpoints, so both literals have to move, not just one. The delete URL has an unusual double slash before `snsAction`. I am leaving its path text untouched and changing only the host.

The same hosts appear in other activities. `CommunityPostPlateActivity` has plate image, attention, post list, support and head image URLs that need the same move. `CosThemeActivity` also carries service and image URLs, but its new addresses differ from the ones used here, so I should confirm which target is correct for each screen before assuming they match. Any other activity or utility that embeds these hosts still needs a search.

A test should capture the URL handed to `load2Server` for each action: post load, both branches of the support toggle, comment, delete and favourite. It should assert that the host is the new service host and that the path is unchanged. For the adapter, it should check that the head image URI handed to `AsyncImageLoaderUtil` starts with the new image host followed by `/app/images/` and the user image name. A plain text search for the old addresses across the project is a cheap extra check that none are left behind.